When a subclass of ShapeGeometry keeps its own width and height, the size-setting path and the copy constructor ignore its overrides. They write and read the base fields directly, so the subclass's view of its size drifts from what callers set or copy. Size changes and copies should respect the subclass's own size handling.

Right now setSize assigns this.width and this.height straight to the fields. The copy constructor also passes source.width and source.height into the main constructor. A subclass that tracks size elsewhere, or reacts when the size changes, never sees either path. Copying such a subclass picks up stale base fields instead of the size it actually reports. I want to add public setWidth and setHeight that subclasses can override, and have setSize call them. The copy constructor should read through getWidth() and getHeight() so that overridden getters are honoured. Making every subclass override setSize instead would not cover a caller that sets only one dimension.

The new setters are public, so anyone can now change a single dimension, and any existing subclass method named setWidth or setHeight now overrides them. Those subclasses need a look. I also want a note on setSize saying it dispatches through the setters. Tests should check that a box's bounds read back exactly as they were set, before a width is set.